After I post a comment on a status, the comments already on the first page show up twice in the comment list: once with the right positions and once more further down. Each comment should appear only once, with the new comment first.

When a new comment is added, the code updates the existing LiveData for that profile in `liveCommentsByProfile`. It first copies the current list. From that copy it builds the new front: the new comment, then the page-0 entries with their positions moved one higher. It then appends the copied old list, minus entries whose id is 0. That old copy still holds the original page-0 entries, so every first-page comment appears twice, once shifted and once unshifted. That is the reported duplication.

The front of the list is built from page-0 entries, so the matching fix is to also drop page-0 entries from the tail. I would extend the `removeAll` condition to `it.id == 0L || it.page == 0` and keep the id-0 removal. Deduplicating by id would not fit as well. The shifted copies carry different positions, and which copy survives would depend on the order. Filtering by page mirrors how the front is built. I also need to update the comment so it describes the tail correctly.

A test should start from a cached list with page-0 and page-1 entries plus an id-0 placeholder, then add a comment. The result should be the new comment, then each page-0 entry exactly once with its position one higher, then the page-1 entries, with no id-0 entry left.